Across the UI code, state holders are referred to by the read-only State type, while other parts of the project treat the same holders as mutable state. That makes the declared contract inconsistent from file to file. Refer to these holders uniformly as MutableState, in the toggle row and in the other places that read them, without changing what anything renders or computes.

In ToggleRowContent, targetHolder and segmentHolder come from the composer's remembered value. When nothing is remembered yet, they are created with ComposeRuntime.deriveState over a StateValueProvider and stored with composer.m0. Both are then cast to State before getValue is read. The read target feeds the 1.0f or 0.0f float and rememberIndicator, and the segment is cast to TransitionSegment. The same read-only typing shows up in DeferredValue2, ObserverRemovalTask, WaterStatsPanel, OffsetPlaceLambda and the other callers, and the project is moving all of them to MutableState.

I'm only changing the cast target to MutableState and adding its import. Every use here is a getValue read, so behaviour stays the same as long as the remembered object really is a MutableState. The risk is that if deriveState, or whatever was remembered earlier, returns something that only implements State, the new cast fails with a ClassCastException where the old one passed. That still needs a look at what deriveState returns. I'm leaving the State import in place, because other code in the file may still use it.

A test should compose a toggle row and check two things: the indicator still gets 1.0f exactly when the target equals this option's value, and reading the segment raises no cast error.